The quality values written into request headers follow the machine's locale, so under locales that use a comma the header reads something like "q=0,5", which servers do not accept. Quality values should always use a period. Separately, removing a header entry leaves the header in place.

The constructor builds qualityFormat with a bare new DecimalFormat(), which takes its symbols from the default locale. The comment even says so. A JVM running under a comma-decimal locale therefore emits quality parameters that are not valid header syntax. I want a fixed pattern with DecimalFormatSymbols from Locale.ROOT so the separator is always a period. A pattern of "0.###" keeps one integer digit, so the output is "0.5" and not ".5". setMaximumFractionDigits(2) still caps the output at two digits, so the documented half-even behaviour is unchanged: 0.333 gives "0.33" and 0.125 gives "0.12". I'll update the comment to match. I prefer this to formatting with String.format, because that is also locale-sensitive and would change the rounding.

In the removal path, after the early return, the code calls qualities.remove(key), where it probably means headers.remove(key). As written, the header entry survives. Whether the quality entry also needs clearing there still needs a look. Tests should format 0.5 under a German default locale and expect "0.5", and should check that a removed header no longer appears.